The older single content page (ArticleSingleContentNewActivity) no longer builds. It still refers to the header bar and the confirm dialog under the package and class names they used to have, and it calls the list, input bar and dialog by method names those widgets no longer offer. The page should build again against the current widgets and behave as before: the list reports scrolling, the bottom input bar shows the saved comment draft, and the delete confirmation dialog asks before removing a note or comment, then deletes the chosen comment when the user confirms.

The activity imports HeaderBar from the singular controller package and NormalCommonDialog from the singular view package. The header bar now lives in controllers, and the confirm dialog is CommonDialog in views. It also calls XListView.setScrollListener, FakeInputView.setDraftText and the dialog's setOnDialogClickListener, which are not the methods these classes offer now. ListScrollListener is still imported from the singular view package, and I leave that import alone. This is a rename to follow the widgets, not a change in behaviour.

For each call I switch to what the current widget offers. The list gets setListScrollListener(scrollListener). The input bar gets setDisplayText(presenter.getDraftText()), and the existing check that starts the first load only when the draft is non-empty stays as it is. The dialog becomes a CommonDialog. It keeps the same setTexts call and string resources and takes its listener through setListener. The dialog's listener type has changed, so the delete listener has to extend CommonDialog.ButtonClickAdapter and override onPositiveClick. There it calls presenter.deleteComment with the UserTag's count, which serves as the comment's index. I could wrap the old dialog API in a shim instead, but that would leave two dialog styles in the code, and the other classes for this page already target views.CommonDialog and the controllers package.

One thing still needs a look: what setDisplayText does when getDraftText returns null or an empty string. The old setDraftText may have handled that case differently. The isDeleteTopic flag still only picks which tip text the dialog shows. A test should confirm that the activity compiles and opens, that the dialog shows the note or comment tip depending on isDeleteTopic, and that a positive click deletes the comment at replyComment.count while cancel does nothing. It should also check that a non-empty draft appears in the input bar and triggers the initial load, and that scrolling reaches scrollListener.